Two of the game canvas's state constants have names that do not say what the screens are. The screen that introduces each level is called CUSTOMS, and the screen that shows the tile layout before play (and again when help is used) is called BOPING. Anyone reading the state machine, the paint code or the tests has to work out what these mean. Please rename them to STATE_STAGE and STATE_LAYOUT, the names the tests will use. Keep their numeric values and all game behaviour exactly as they are now.

The canvas runs a small integer state machine. From START, advance() moves to STATE_CUSTOMS (2). In that state it resets the round: remaining and targetScore come from the level tables, scores is cleared, matchedCount and cursor go to zero, and timer is set to 5. paint draws the board, a title and two digit images for it. Key 53 moves CUSTOMS to STATE_BOPING (3) and calls advance(), which sets timer to 60, loads the tile images and builds the tiles vector. paintTiles then lays the tiles out for viewing. The '#' key during PLAYING, while lives remain, spends a life and goes back to BOPING for 20 ticks, keeping the remaining time in savedTimer. So value 2 is the per-level intro screen and value 3 is the layout preview.

The trouble is naming. Neither name describes its screen, and BOPING is unclear. The OVER branch of advance() has a comment that refers to "the next level's CUSTOMS screen", and paintPanel's exclusion list mixes these names with START, SCORE and OVER. Each of these places needs explaining before a reader can follow the flow. STAGE and LAYOUT describe the two screens directly.

I'll rename the constants in place and keep them as public static final ints with the same values, 2 and 3. The values must stay because the switch in paint, the switch in paintTiles and every comparison depend only on the numbers. The other field-backed states are left alone. I could keep the old names and add comments, or keep the old names as aliases, but both leave the confusing names in use. These are compile-time constants, so any other class compiled against them had the value built in. Since the values do not change, nothing behaves differently, but every source reference must use the new name or the build breaks.

The places to update in this class are advance() (the START transition, the stage reset branch, the layout branch and the level-up path in OVER), the key 53 handling, the '#' help path, both cases in paint, the case in paintTiles, and both conditions in paintPanel. I'll also rewrite the OVER comment so it refers to the STAGE screen. I'll search the project for other uses. The controller probably reads the canvas state, and that still needs a look. The shared test helper newGameToLayout waits for the intro state, GameJobsTest asserts on both states and GameRulesTest on the stage state, so those need the new names too.

There is no logic change, so the edge cases are about keeping behaviour identical. The level-up path still needs roundScore to reach levelTargets[level - 1] and level to be below 8. It still sets the stage state and calls advance() again to reset the counters. Returning to the layout for help still overwrites timer with 20 after saving it. paintPanel still draws only its own layout-specific panel for the layout state and skips the full panel there.

The tests should keep the current behaviour in place under the new names. Starting a new game reaches the stage state with remaining at 3. Pressing 53 reaches the layout state with three tiles, and a completed level returns to the stage state at level 2 with totalScore 30 and remaining 5. Pressing 35 in play goes back to the layout state with lives at 2 and savedTimer above 20. Reaching the target through OVER at level 7 still lands in the stage state at level 8, without going past level 8. If these pass unchanged apart from the names, the rename has kept behaviour intact.